The coin screen no longer builds against the current routing and text-span helpers, because the calls it relies on have moved or been renamed. It should compile again and still show the user's total, the never-expiring versus will-expire line, and the spread-page link.

CoinActivity does two things with outside helpers. When the user has spread info, it opens the spread page URL through Router.getInstance().buildUri(uri). To fill coinLimitText, it calls CoinSpans.buildLimitText with bean.never_expire_value and getWill_expire_value(). Both helpers have probably changed elsewhere. The router's URI entry point is now build(uri), and the span builder now sits in a Kotlin file as a top-level function, buildExpiryText. Java reaches that through the generated CoinSpansKt class. Because of this, the activity fails to compile.

I only need to update the two call sites. I keep the same arguments and leave the surrounding try/catch and null checks as they are. A local wrapper that keeps the old names would only hide the rename. I should check whether any other callers of buildUri or CoinSpans.buildLimitText remain in the project. A Robolectric test should start CoinActivity against a backend with a logged-in user. It should check that text_coin_main_number shows the server's total and that recycler_coin_detail fills with the history, which is 3 items in that test.